The permission interceptor drops or mishandles requests in several cases. When a request mixes permissions, any that come after the first ungranted special permission are never requested. In landscape, a request with no special permissions either does nothing or goes through the wrong flow instead of showing the explanation popup. If the user answers the system prompt quickly, the explanation popup can appear late and stay on screen. Every requested permission should be asked for, the explanation popup should show when it applies in either orientation, and it should never be left behind.

Right now the loop that sorts permissions into listSpec and listStandard breaks at the first ungranted special permission that is not the manage-external-storage one. After setting isSpecPermission to false it stops, so later permissions land in neither list and are never requested. Removing the break is enough, because the flag only has to become false once. The orientation seeding is a separate problem. In landscape isSpecPermission starts false, so a request with no special permissions takes the dialog branch, and when listSpec is empty nothing happens. Making the popup path run when isSpecPermission is true or listSpec is empty sends plain standard requests to launchPermissionAndShowPop with the denied list in both orientations, while requests that have special permissions still get the dialog.

The postDelayed popup in launchPermissionAndShowPop checks only the captured requestFlag. That is the value from when the request started, so clearing mRequestFlag later does not cancel it. A request finished inside the 300 ms delay therefore leaves a popup that dismissPopupWindow never saw. I'll also return early when mRequestFlag is already false, since finishPermissionRequest clears it.

That extra check breaks the chained request. After the special permissions are all granted, the code calls launchPermissionAndShowPop for listStandard from inside the current request's callback, and mRequestFlag is probably cleared after that callback returns. The new popup would then be cancelled. Posting the chained launch through mHandler lets the first request finish, and setting mRequestFlag to true inside the post marks the new request as live. I still need to check what requestFlag value the chained call gets by default.

Tests should cover: a mixed request where permissions after an ungranted special one are still requested; landscape with only standard permissions reaching the popup path; a quick answer leaving no popup; and the special-then-standard chain still showing the popup.